Tests that start a sync through ServicoSinc can finish while the service's steps are still running on their own threads. That leftover work can leak into the next test's teardown or setup and make later tests flaky. A test needs a way to wait until every sync run has fully ended.

SincTeste can already start the service with iniciar, but each step of a ServicoSinc run goes on in its own thread. A test such as the vehicle-stoppage one polls the server state and the local database, then returns as soon as they look right. The sync threads may still be working at that point. They can then touch the database or the syncing flag after AppTeste.fechar has torn things down, or while the next test is setting up.

I will add a static terminado() helper that uses AppTeste.esperar to wait until no live thread has a stack frame whose class name starts with ServicoSinc's name. Matching by prefix also covers inner and lambda classes. I chose stack inspection over a latch or counter inside the service because it needs no change to production code. The stoppage test should call this helper at its end, and its @After should reset Util.setSyncing(false) so a stale flag does not carry over. I also need to check whether HomeTest's reordering depends on this.